The dialog subclasses do not agree on one set of method names. One calls its build hook populate and another init. Deferred display goes through rebuild in one, onOpen in another and show in a third. Button and field titles are set with setTitleKey, withTitle or withTitleKey depending on the class. InvalidFilenameDialog still uses the old names. It should match the dialog API the rest of the project is moving to, so dialogs read and behave consistently and the old names can go away.

Right now InvalidFilenameDialog overrides populate to build its content. That content is a description area, replace, change and cancel buttons, a CheckGroup and a file-name HintTextField seeded from owner.nameField. The dialog also overrides rebuild, which schedules show on the event thread through SwingUtilities.invokeLater. Buttons get their labels through setTitleKey, and the file-name field through withTitle. The sibling dialogs (EditCreatorDialog, AddCreatorDialog, NotAddedDialog) are being moved onto the same MDialog surface: init for building, showLater wrapping showDialog in invokeLater, title on MButton, and withTitleKey on HintTextField. So this class has to follow, or its overrides stop matching the base class and its builder calls stop compiling.

The work is a rename with no change in behaviour. I rename populate to init and rebuild to showLater, and showLater still defers to the event thread, now calling showDialog instead of show. The three buttons use title("rpl"), title("change") and title("cnl"), and the field uses withTitleKey("fileNme"). The label keys stay exactly as they are. The action bodies stay too: dispose, then set owner.scanReady to true on replace or false on cancel. I keep the @Override annotations so the compiler confirms the new names really override MDialog. Whatever calls rebuild on this dialog still needs a look. A test should check that opening the dialog shows it on the event thread and that replace and cancel each set scanReady as before.